On the SMS validation screen, the country list is appended to every time the country data arrives, so countries show up more than once. Also, when a phone-number validation request fails, the screen keeps trusting the result of the previous successful check. The list should hold each country once, and a failed check should count as invalid.

The view model fills listCountries and listLimitNumbers inside the subscription that sorts the countries by their indicative code. It appends to both lists in step, so one index names the same country in each. Nothing empties them first. If that callback runs again, for example on a re-subscribe or a refreshed emission, the entries are duplicated, though the two lists probably still stay aligned. I'll clear both lists right before the forEachIndexed loop. Clearing both at the same point keeps their indices paired. This is simpler than checking for duplicates entry by entry.

In the validation call, onErrorReturn logs the error and maps it to IsContactValidationInsuccess, but isValidNumber keeps whatever the last successful response set. A stale true could let an invalid number through. I'll set it to false in the error branch and update the doc comment to match. A test should check two things. Emitting the countries twice gives no duplicates and the two lists stay the same size. A failed request after a valid one leaves isValidNumber false.